The transaction report row model is named ReportItem2. The name is vague and says nothing about what the class holds. It should get a descriptive name that reflects that each instance is one row of a transaction report. The rename should apply everywhere the class is used, so the reporting code reads clearly.

ReportFragment2 imports ReportItem2 and declares the result of ReportParser.parse(reportType) in handleResponse as an ArrayList of it. The class's doc comment already calls it one row of a transaction report, covering money, AEPS, recharge, account statement and refunded reports. The trailing "2" hints at an older sibling, but it conveys nothing. I'm renaming the class to TransactionReport and keeping it in app.report.model. That is a pure rename: its fields and the behaviour of the code using it stay as they are, so this fragment only needs its import and the list declaration's type updated.

The rename ripples through every user of the class. That includes the parser's return type, ReportAdapter's items field and constructor, and InvoiceSlipClickListener. It also covers the Kotlin ReportFragment, ReportSearchActivity, DashboardResponseHandler, and the Robolectric tests that iterate adapter.items. I'll grep for any remaining references, including comments. No new test is needed. The existing report and search tests compiling and passing with the new type is enough to pin the behaviour.